PayPaperErrorConsumer, the error handler for paper ordering on the pay-paper screen, implements an interface with the unclear name d.a.q.b_2 and a bare method a. It should be a standard RxJava Consumer so it can be passed to RxJava subscriptions as an error callback, like the other listener classes.

Right now PayPaperErrorConsumer implements d.a.q.b_2 and overrides a(Object). The body casts the argument to Throwable and checks that the held PayPaperActivity is non-null before handling the error. I want it to implement io.reactivex.functions.Consumer, the same as the sibling handlers such as PayPaperThrowableConsumer and OrderPaperErrorConsumer. That way it works directly as the onError argument of a subscribe call, with no adapter and no unclear interface in the type. I import Consumer and rename the override to accept. I leave the body as it is, so the behaviour of the error path does not change.

I keep the raw Consumer type and the Object parameter with its Throwable cast, because that matches the other classes. A generic Consumer<Throwable> would be tidier but would make this class differ from the rest. Any caller that still calls a(...) or expects a d.a.q.b_2 probably needs to be updated, and I still need to look for them. A test should pass a Throwable to accept and check that the activity's error handling runs. It should also check that the object is accepted wherever a Consumer error callback is expected.